The shared network helper in c.t.a is called everywhere as D.d() and D.a(...). Those names say nothing about what they do. Every caller, including this genres response callback, should use clear names for getting the Retrofit instance and for decoding a response body with a key. That way the callbacks can be read without looking up the helper.

Right now GenresResponseCallback Base64-decodes the body into UTF-8. It passes the result through c.t.a.D.a with AppConfig.dataKey and reads the "data" array from the JSON. Then it adds a GenreItem built from name, keyword and cover for each entry. The logic is fine. The problem is that D.a tells a reader nothing, and the same opaque pair appears in many callbacks, loaders, activities, ListUtils and the test server. I'm renaming the class to ApiClient, with retrofit() replacing d() and decode() replacing a(). I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

The method signatures stay the same: decode still takes the string and the key. Call sites therefore change only in name. SearchResultCallback still passes AppConfig.responseKey instead of dataKey. Every reference has to move together, including imports, the Javadoc on ApiService and CategoryLoadCallback, and TestServer's cast of callFactory() to OkHttpClient. Other references probably still exist and need a search. The existing tests should pass as they are. They pin down that the genre list still fills from the decoded "data" array.